Screenshot handling, cast-screen lifecycle tracking, the global UI manager and the Baidu map SDK are never started at app launch. Those features don't work or only start late. They should be set up when the application is created, together with session tracking and image loading.

Today `Initializer.initOnCreate` registers only `SessionLifeCallback.INSTANCE` as an activity lifecycle callback. It then initializes `LJImageLoader` and `DigStatisticsManager`. Nothing wires up `ScreenShotLifeCallback`, `CastScreenLifeCallback`, `UIGlobalManager` or `BaiduMapInitializer`. Any activity-scoped behaviour they provide never sees activity events, and map or UI code probably hits uninitialized state. The natural place to fix this is right here, next to the session callback. Callbacks have to be registered before the first activity is created, or they miss its `onActivityCreated`. Scattering the calls into individual activities would be fragile and repeat the same setup in many places.

I register the two callbacks right after the session one. Then I call `UIGlobalManager.getInstance().init(application)` and `BaiduMapInitializer.init(application)` before the image loader and statistics setup. The existing calls keep their order. I still need to check whether the Baidu SDK expects a privacy-consent step before init, and whether it is safe to call from `onCreate` in every process. A test should confirm that the callbacks receive events for the first launched activity, and that map and UI globals are ready before any activity uses them.